Projectile no longer lines up with the rest of the town code. It still reads the old canvas margin fields, an old random helper, and position fields that Unit no longer has, so the class does not compile against the reworked GameCanvas, Unit and GameUtil. Projectile should keep its existing placement, drift and drop behaviour. Its instance counter also needs room to count past what a byte can hold.

Today Projectile.layout reads GameCanvas.leftWidth and GameCanvas.rightWidth to work out where the projectile first appears. update() flips a coin through GameUtil.nextRandom() to restart the 200-tick timer. It also measures the distance from Projectile.position using this.x and this.y. The reworked GameCanvas keeps these margins as marginLeft and marginRight, and Unit stores coordinates in posX and posY. Sprite2.clamp and Unit.layout already use those names. The old identifiers probably no longer resolve, so this is a rename: no behaviour should change. The base x formula (leftWidth + 3) * 24, the random span from mapColumns minus both margins minus 5, the y of 48 plus a random offset, and the release radius of 18 all stay as they are.

The coin flip moves to GameUtil.randomBit(). I still need to check that randomBit returns 0 or 1 with the same odds nextRandom gave, because the comparison with 0 depends on that. I also widen instanceCount from byte to int so it cannot wrap past 127. Its users elsewhere need a look for casts back to byte. A test should place a Projectile with the margins at 2 and check that x starts at 120 and rises in steps of 4. It should also check that a held projectile within 18 of position is released.